The "my orders" screen never receives bus events, so its list can go stale when another part of the app posts something it should react to. The screen should start listening once its data begins loading and stop listening when it is destroyed, so a closed screen is never held or called back. The three order requests (list, cancel, delete) also declare a nullable response type that does not match their success handlers, which expect a non-null result. These need to line up so the screen builds and behaves predictably.

Today MyIndentActivity imports BusUtils but never registers itself anywhere, so any bus subscriber methods it has (probably annotated handlers elsewhere in the class) are never invoked. I want registration in initData, right before loadIndents(3), so the screen subscribes as it loads its first page. I also need a matching onDestroy override that unregisters before calling super.onDestroy(). Otherwise the bus keeps a reference to a destroyed activity and may deliver events into dead views. I register through BusIndex and unregister through BusUtils. Whether those two calls really pair up needs a look at BusIndex before I rely on it.

The second problem is in the request callbacks. The order list, cancel and delete calls each create HttpCallback<HttpData<IndentBeanList?>?>, but their onSucceed overrides take HttpData<IndentBeanList?> without the trailing nullability. That mismatch probably keeps the override from matching the generic parameter. I am dropping the outer "?" on the type argument rather than loosening each onSucceed to accept null. The handlers already treat result as present, and widening them would mean null checks everywhere for no gain. PhoneResetActivity writes its callback type without the outer "?" as well, though its onSucceed takes a nullable result.

MyIndentInvoker also has to change. It now casts the first state slot to MyIndentActivity.Starter and calls MyIndentActivity.start(p0) directly instead of Companion.launch. So the activity's companion has to provide that entry point, and the other launch sites need checking. A test should open and close the screen and confirm that an event posted afterwards does not reach it. It should also confirm that an event posted while the screen is open does arrive, and that the list, cancel and delete paths still fire their success handlers.